Several app screens and data-binding classes call helpers in `com.android.tools.r8.a` under unclear one- or two-letter names such as `M`, `B0`, `C0`, `h` and `G0`. That package is not the app's own, and the names say nothing about what the helpers do. These shared calls should live in the app's own code under readable names, with behaviour unchanged.

In `RowItemEditAnswerOptionBindingImpl` the answer-option label is built with `a.M(dataCountAlpha, ")   ")`. Judging by the comment, it yields the count letter followed by `")   "`. Elsewhere, `a.B0` and `a.C0` navigate from `MainActivity` to a destination, with or without a bundle. `a.h` parses a JSON extra into a response class, and `a.G0` sets a text field's label from a string resource. I want one app-owned utility, `com.brarara.utils.SharedCalls`, with `join`, `navigate` (overloaded for the bundle case), `fromJson` and `setHintFrom`. Each call site changes only the class it calls and the method name. Moving the logic inline into each screen would scatter duplicate navigation and parsing code, so one helper is cleaner.

Every file that imports the old class must change, including generated binding code that uses the fully qualified name. I still need to check whether the old `M` treats a null `dataCountAlpha` the way plain string concatenation would, and `join` must do the same. A test should check that a count letter such as "A" renders as "A)   ", and that each `navigate` overload reaches the same destination as before.